The pattern check result dialog refers to the shared executor service by its concrete bean class. The dialog should depend only on the service's interface so it keeps working as the executor service's access changes, with mouse clicks still handled off the Swing event thread.

When the mouse is clicked in PatternCheckResultDialog, the handler takes the shared executor from ExecutorServiceBean.getInstance() and submits a Runnable to it. That way the Swing event thread does not wait on the pattern generator, and failures are only logged. The local variable is typed as the concrete ExecutorServiceBean. That ties the dialog to the implementation, and it probably no longer compiles if getInstance() is now declared to return the ExecutorServiceLocal interface. I could cast the result back to the bean, but that keeps the coupling I want to remove.

So I type the variable as ExecutorServiceLocal and import it. Everything else stays as it is: the Runnable, the logging, and the call to getInstance(). I still need to confirm that submit(Runnable) is declared on the interface. Other callers that store getInstance() in a bean-typed variable probably need the same adjustment.

A test should check two things. The project must compile against the interface. A click must still run the generator on a worker thread, with exceptions logged and not raised on the event thread.